The creative tab's icon method wraps the gold hammer item in a redundant cast to ItemLike. That is noise that needs an extra import for no benefit. The icon should be built directly from the registered item, and the tab should behave exactly as before.

In MinighammersModTabs, the anonymous CreativeModeTab overrides m_6976_ to return a new ItemStack built from MinighammersModItems.GOLD_HAMMER_M.get(). That result is explicitly cast to ItemLike. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object probably already yields an Item, which satisfies the ItemStack constructor on its own, so the cast adds nothing. I should confirm that the declared type of GOLD_HAMMER_M really resolves to an Item, or at least to an ItemLike subtype, before dropping the cast. Otherwise the call won't compile.

The fix is to pass the get() result straight to ItemStack and delete the now-unused import. The comment's caveat stays true, because get() still runs on every call and only works after item registration. Nothing else in the file appears to need ItemLike, though I'll recheck that once the import is gone. No behaviour changes. The check is simply that the project compiles and the tab icon still shows the gold hammer.